The shared date-formatting and view-text helpers have vague parameter names. For example, "time" and "format" don't say whether a value is the incoming response or the target output, and "title" is used for any text a view shows or hides. The helpers are being given clearer, consistent names, and the conversion flag that every caller set to true is being dropped. The attendance history list item must keep building against the new signatures. Each history row must still show the same check-in or creation time, headings, titles and dates as it does today.

The attendance history view holder calls three helpers using named arguments. DateHelper.convertScheduleTime gets time, isNeedToConvert = true and format = ResponsePattern.WITH_TIME_ZONE. The input is checkinAt when it is present and item.created_at otherwise. DateHelper.convertResponseTimeToString gets receivedFormat, time and format, and one call leaves out the received format. setTextOrHide is called with title = … on both textHistoryTitle and textHeadingName. The helpers now use clearer names: the schedule or response value, the response pattern it arrives in, and the target pattern. The old named arguments no longer match, so this file fails to compile until each call site is updated.

The fix is simply to rename the arguments at each call and keep the values. I keep named arguments rather than switching to positional ones. The new parameter order may differ from the old order, and positional calls could quietly swap a response pattern with a target pattern. Named calls also read better where two DatePattern or ResponsePattern values sit side by side. The call setTextOrHide(date) is already positional with a single argument, so it needs no change.

The main edge case is isNeedToConvert. Every call here passed true, and the flag is going away. That keeps the same behaviour only if the reworked convertScheduleTime always converts, or converts by default. I still need to check that in DateHelper. The DATE_SIMPLE_MONTH call passes no response pattern, so it depends on whatever default the helper declares. I should confirm that default is still the pattern the old receivedFormat defaulted to. Other callers of these helpers across the project probably need the same renames, so I will search for the old argument names.

A test, or at least a manual check of a bound row, should cover several cases. A row with checkinAt set should show the converted check-in time. A row with empty checkinAt should fall back to created_at. A day_off status with an empty title should still produce "day_off" as the heading. The project branch should format createdAt with DatePattern.DATE. Empty texts should still hide their views.